Dp-to-pixel conversion is spread across several helpers with inconsistent method names: dp, dp2px and dpToPx, in more than one DensityUtils package. MapViewConfig still uses the old util DensityUtils and calls MapLocationHelper.requireLocation. The map view config should use the shared screen utility that the rest of the app is moving to, and the current location-request entry point, so it keeps compiling and behaves the same.

MapViewConfig converts its 43 dp marker size to pixels once, in its constructor, through DensityUtils.dp2px from the util package. The other classes being touched (LoadingDialog, BaseLoadingDialog, OrderDateTimeDialog, MapNavigator's adapter, DonateAdapter, LocationManagerAreaAdapter and the swipe card listener) all move to ScreenUtils.dpToPx in comm.utils. This class has to follow, or it will be the last caller holding the old helper in place. The simplest path is a direct swap of the import and the call. It takes the same float argument, so markerSize is still 43 dp converted to pixels at construction. I assume ScreenUtils.dpToPx returns an int like the old call. That needs a quick check, since markerSize's type has to keep compiling.

The location call changes name too. requireLocation becomes requestLocationPermission, with the same activity and LocationCallback arguments. The anonymous callback body, the toast shown just before it and the animate/zoom handling stay as they are. I still need to confirm that the renamed method keeps the old behaviour: it should ask for permission when needed and then deliver onLocationReceived. Otherwise the position marker could silently stop updating. A test should check that markerSize matches the pixel value for 43 dp and that the location callback still fires.